The reports list in RepositoryReports is built inside a coroutine that reads settings with blocking calls. When an observer becomes active, that work can run on the main thread and cause jank or freezes. Building the list should not block the UI thread.

Right now reportItems is built with the liveData builder and no context argument. The builder runs once an observer becomes active and emits one list. Without a context it probably runs on the main dispatcher, and the doc comment says settings are read inside it with blocking calls. runBlocking is imported, so those reads probably happen through runBlocking. That means the main thread waits on preference or database work every time the list is built.

The smallest fix is to pass Dispatchers.IO to the liveData builder, so the whole block runs on a background thread and emit still delivers to observers correctly. I could instead convert each settings read to a suspending call, but that touches more code. Moving the builder off the main thread handles all of the blocking reads at once. I still need to check that nothing inside the block touches UI or main-only APIs. DeviceHelper and the context use probably need a look. A test should confirm that reportItems still emits the filtered list and that the block does not run on the main thread.